On the welcome screen, user activation can run twice when the IPv6 check request answers only after its timeout has already fired. Activation should happen exactly once per launch, whether the request succeeds, fails, or comes back late.

When the request's callback runs, it clears the pending message 500 on `handler`, sets IPV6IP only when `success > 0` and `t?.data?.ipv6` is true, and then always calls `APPUtils.activateUser()`. Message 500 is a timeout. Its handling code probably activates the user too, so the screen does not wait for a slow network. If the timeout has already been delivered, the late callback activates again. That duplicate is the bug.

The callback needs to know whether the timeout fired. Before clearing the message, I check `handler.hasMessages(500)`. If it is still pending, the callback got there first and activates. If not, the timeout already handled activation and the callback skips it. This uses the state the handler already holds, instead of adding a separate flag that both paths would have to update. Setting IPV6IP on a late success stays unconditional. Both paths run on the handler's thread, so the check and the removal should not race, but that still needs a look. A test should cover a response that arrives before the timeout (one activation) and one that arrives after it (still only one activation).